The match report screen has been moved into the presentation/view package and rewritten in Kotlin, so the custom match-result text view no longer compiles against it. Tapping a match result must still open that game's report with the same game id, mode and national id.

Today ClicableListViewForMatchResults imports MatchReportActivity from ru.cydatra.android.match.report. Its onClick calls the static loadGameReportAndShowActivity with mContext, mIntGameId, mIntMode and mIntNatId. The activity now lives in ru.cydatra.android.presentation.view.match.report. Because it is Kotlin, the launcher method is probably declared in a companion object. Java then has to reach it through Companion, since there is no static method on the class itself.

I could annotate the Kotlin function with @JvmStatic so the Java call stays unchanged. But I'm keeping this change to the Java caller, so I'll point the import at the new package and call MatchReportActivity.Companion.loadGameReportAndShowActivity with the same four arguments. Other Java callers of the old static method probably need the same update, and I still need to search for them. A test should check that clicking the view starts MatchReportActivity with the given game id, mode and national id.